ShoppingBagSummary's equality is wrong. Two bags count as equal if they share any one item, and two empty bags are never equal. Equality should mean the same items in the same order, consistent with hashCode. Then comparisons, state deduplication and hash-based collections behave correctly.

Right now ShoppingBagSummary.equals walks the other bag's items and returns true as soon as this.items contains one of them. So bags overlapping in one product compare equal even when they differ otherwise. Two empty bags compare unequal, and even a bag compared with itself is unequal when empty. That also breaks the equals/hashCode contract, since hashCode presumably depends on the whole list. Anything that skips unchanged states or stores summaries in sets or maps will misbehave.

I'll make equals do reference identity, then an instanceof check, then compare the item lists with j.a. That helper is probably a null-safe equality, though its exact behaviour still needs a quick look. List equality is order-sensitive, which matches list hashCode. With no loop left, the Collection import becomes unused and goes away. Tests should check that empty bags are equal, that partially overlapping bags are unequal, that reordered lists are unequal, and that equal bags have equal hash codes.